The salary structure screens and their data layer use "SyvoTor" in their method names: create, preview, the dated lookup, the active V2 lookup and the list lookup behind revisions. The term is unclear and does not match the types these methods handle, such as SalaryStructureRequestDto and SalaryStructureResponseDto, or the endpoints they hit. Anyone reading or calling them has to work out what the word means. I want these operations, and their request parameters, named plainly as salary structure operations from the view model down to the API interface. Endpoints, request and response shapes, and runtime behaviour must stay exactly as they are.

SalaryStructureViewModel exposes createStaffSyvoTor, getSyvoTorPreview, getStaffSyvoTor and getStaffSyvoTorV2. It also has a revision lookup that calls repository.getAllSyvoTorV2 and picks the entry whose id matches salaryRevisionId. Each of these sets a loading wrapper with setValue, launches on viewModelScope, switches to Dispatchers.IO, and posts a success or error wrapper. The repository passes each call through to the network source, and the network source wraps the SalaryApi Retrofit methods. The odd term runs through every layer, including request parameters named syvoTorRequestDto, while the types are already called SalaryStructure.

This is a naming problem only. Nothing is broken at runtime, but the methods read as if they belong to a different domain from the types they carry. The fix is a consistent rename through all four layers. I will use the same shape at each level: createStaffSalaryStructure and getSalaryStructurePreview, with getActiveSalaryStructureV2 and getAllSalaryStructureV2 in the repository, network source and API. In SalaryApi and SalaryNetworkSource, the dated read becomes getActiveSalaryStructure. In the repository and view model it stays in the shorter form, getSalaryStructure and getStaffSalaryStructure. I keep the existing mapping where the repository's plain getter calls the network source's "active" getter, so I don't change which call feeds which method. The parameter syvoTorRequestDto becomes salaryStructureRequestDto, including on updateSalary, whose method name already reads fine.

I could also rename the private lazy LiveData holders, such as createSyvoTorLazy, syvoTorPreviewLazy, syvoTorResponseLazy and syvoTorV2ResponseLazy. That would widen the change into observer wiring and any public getters over those holders, which fragments probably reference. I'll keep this pass to the call surface and leave the holders for a follow-up, so the change stays mechanical and easy to review. Likewise, editSalary and updateSalary keep their names.

The wire contract must not move. The @POST, @GET and @PUT paths, the @Path("staffId") and @Query("cycleStart") bindings, and the @Body annotations stay as they are. Retrofit builds the request from these annotations, not from the method name. The view model's threading also stays the same: setValue for the loading state, postValue from IO, and staffId widened from Int to Long in getStaffSalaryStructure. The revision lookup still posts a success wrapping null when no id matches. The SafeCall and Call wrappers in the network source keep their current assignments.

Beyond the files I'm editing directly, the Repository interface must declare the new names, since SalaryRepository implements it and the build will fail otherwise. Any fragments or activities that call the view model methods need updating. So do fakes or mocks of Repository and SalaryNetworkSource in tests, and possibly DI modules that reference these classes. I'll search the project for the old term to find every remaining call site, and I expect the compiler to flag whatever the search misses.

Tests should show that each renamed view model method calls the matching repository method with the same arguments, and that the posted wrappers are unchanged: the loading state first, then success or error. For getStaffSalaryStructure, a test should check that the staffId given as an Int reaches the repository as the same Long and that cycleStart passes through. For the revision lookup, one test should cover the match and one should cover the null result when no id matches. An API-level test against a mock server, if the project has one, should confirm that the same paths and methods are hit.